The data classes in the dados package (Lancamento, TipoDeConta, Entidade, TipoLancamento, Aplicacao, PrevisaoRendimento) are plain persistent objects. Each one repeats the same Id handling, and none of them takes part in the access-control layer. They should become access-controlled data objects, with the duplicated Id code gone.

Right now Lancamento extends AbstractPersistentObject and declares its own persistentPkId field, along with getId and setId accessors. The five sibling classes copy that same boilerplate. I want all of them built on BasicAccessDataObject from the security package. That base class probably extends AbstractPersistentObject itself and already owns the primary-key Id. If so, keeping the local persistentPkId would give two copies of the key, and the local getId/setId would hide the inherited ones. So I drop the field and both accessors, and swap the import. Before removing them I need to check that BasicAccessDataObject really has getId/setId with the Integer type, or callers break.

One thing needs care. The comment says persistent attributes follow the table's column order, and the persistence layer probably reflects over the persistent fields. I have to confirm the inherited Id still maps to the first column and that the other fields keep their order. PrevisaoRendimento uses Id as the Aplicacao's Id, so its meaning must not change. A test should round-trip a Lancamento: save it, load it back by Id, and check that every field matches.